The local Room schema for occurrences does not match the expected database layout. The table is named "occurrences" where "occurrence" is expected, and the creation timestamp column is "createdAt" where "date" is expected. This needs to line up so queries and migrations work against the agreed schema.

OccurrenceEntity is declared with tableName "occurrences", and createdAt maps to a column of the same name. The neighbouring entities are being moved to singular table names such as "trip" and "trip_student", with domain column names like "date", "type" and "sequence". So this one is out of step. I want to rename the table and the column without renaming the Kotlin property, so I'll use @ColumnInfo(name = "date") on createdAt. That keeps OccurrenceRepository and anything else that builds or copies the entity by createdAt compiling unchanged. The repository already fills createdAt with System.currentTimeMillis().

Any raw SQL in the occurrence DAO that names "occurrences" or orders by createdAt will probably break and needs a look. Queries that touch the occurrence comments may also refer to the table. The database version and the migration, or the destructive-fallback policy, also need checking, because an existing install would otherwise fail schema validation. A test should insert an occurrence, read it back through the DAO, and confirm createdAt round-trips through the "date" column.